The XSD validator gets several value comparisons wrong. An element with a fixed value is rejected when its text is equal but not written identically, for example "1.0" against a fixed "1" on a decimal. Attributes already get this right. Key and unique constraints compare attribute fields as raw text, so two equal values in different lexical forms are not treated as duplicates. Element wildcards accept elements from any namespace, whatever namespaces the wildcard allows. Finally, a validator reused after a parse was cut off carries stale state into the next document. All of these should follow the schema rules.

Today, for an element with simple content, the fixed-value check compares `state.fixedVal` to the collected text with a plain `equals` before the simple type is even fetched. Any difference in lexical form raises error 24533, even when the two values are the same in the value space. Attributes already compare fixed values in canonical form, so element content is the odd one out. I'll fetch the type first and keep the literal comparison as a fast path. The error is raised only when that fails and either the fixed value has no canonical form or the canonical forms differ. When `type` is null, `fixedForm` stays null and the behaviour is the old literal check, and 24525 still follows as before.

Identity constraints work on a small DOM built through `docBuilder`. Going by the comment on `chars()`, element text already enters that DOM in canonical form, but `startElement` hands the raw `atts` to the builder. So a key field selecting an attribute compares lexical strings. I want a canonicalised copy of the attribute list, built only when it matters: when a DOM is being built (`buildNode > 0`, or the element carries identities), the state is not fake, and there are attributes or an attribute group. The helper walks `attrDecls`, which `validateAttribute` fills with the type found for each attribute. It takes the type's canonical form and copies `attrlist` lazily, only on the first value that actually changes. I bound the loop by the smaller of the two lengths in case the declaration list is shorter. A null type or null canonical form keeps the original value. The wrapper `root` element still gets the raw `atts`, which is fine since it carries no constraints. `super.startElement` and the rest of the pipeline also keep receiving the unmodified attributes. I considered canonicalising inside the identity comparison instead, but the DOM no longer knows the types there, so doing it at insertion mirrors what `chars()` already does.

For wildcards, the matching loop calls `state.eligible(matchNumber, null)`, so the namespace is never consulted. Passing `uri` when `any` is set, which I take to be the wildcard case, lets `eligible` enforce the namespace constraint. Non-wildcard matches keep passing null. I still need to check that `eligible` handles an empty-string uri for unqualified elements the way `##local` expects.

The reset path already clears `idConstraints` and `idTable`. But if a parse aborts mid-document, `buildNode`, `internalDOM`, `docBuilder` and `lastEvent` survive. The next document could then start appending to a half-built identity DOM, or treat its first event as following a stale one. I'll reset all four alongside the tables. This has to sit outside the `fixedSchema` branch, because it concerns per-document state, not the schema.

Tests should cover these cases. A decimal element fixed at "1" should accept "1.0" and reject "2". A key on an integer attribute should report a duplicate for "1" and "01", and accept distinct values. A wildcard restricted to one namespace should reject an element from another. A validator reused after a parse that throws partway through a constrained element should validate a clean second document without spurious identity errors.